Hand-written object constructions across the runtime modules cast the generated type constants to the internal BObjectType before passing them to a value constructor. The cast is redundant noise and pulls in an internal types import. These construction sites should pass the type constants straight through and drop the import.

In ListenerOAuth2Provider, when the introspection client config carries an auth entry, I build a ClientOAuth2Provider by casting $_init.$type$ClientOAuth2Provider to BObjectType and handing it to the constructor. The same cast appears in the other hand-written classes that construct objects: TokenCache, TimeZone, Cleanup, LineStream, ReadableCharacterChannel, WritableTextRecordChannel, and the two printable implementations. The type constant is probably already declared with a type the constructor accepts, so the cast buys nothing. It is also the only reason these files import io.ballerina.runtime.internal.types.BObjectType.

I'll remove the cast at each call site and drop the import wherever it becomes unused. This only compiles if the $_init fields have a type the constructors take directly, and I still need to check that. I could change the constructor signatures instead, but that spreads further than needed. Behaviour should not change: provider init, token cache setup and the rest get the same object. A full build, plus the existing OAuth2 provider and cache tests, should pin this down.